The local variable holding the parsed server reply is spelled "respone" in the login screen's success callback and in several other fragments. The misspelling makes the code harder to read and search. It should be spelled "response" everywhere, with no change in behaviour.

In LoginFrag's onSuccess callback, the result of User.parseJSONObject is stored in a local named respone. Its success flag decides between updating the drawer menu and closing, or showing a login-failed dialog with its msg. The same misspelling recurs in sibling fragments such as AccountChangeInfoFrag, AccountDetailFrag, AccountAddFrag and RegisterFrag. In some of them it instead holds the result of Enquiry.parseJSONArray and is read through obj or arr. Searching for "response" misses all of these.

This is purely a rename of a local, so I am changing every reference inside each callback in the same edit and keeping the logic and dialog wiring identical. I am fixing all the fragments together rather than only this file so the spelling is consistent. A follow-up search for "respone" should come back empty across the project. No new test is needed beyond a compile and the existing login success and failure paths behaving as before.